In the keyword search screen, starting a new search while the previous search's reply is still on its way can mix the two. A late reply from the old keyword lands in the new list. A new search should list only its own results, and paging should stop cleanly once the server reports no more pages. There should also be a regression test for this.

FuzzySearchActivity sends each page request with a plain code type as its tag, and getMapDataBack switches on that tag. Nothing tells a reply to the current keyword apart from a reply to an older one. Resetting for a new search clears dataList and resets hasMoreData and currentPage, but a stale reply that arrives afterwards is still handled as current. The scroll listener also asks for the next page whenever the last row is in view, even after hasMoreData is false.

I plan to keep a search counter that increments on every reset and encode it into the tag as codeType + searchCount * 10. The callback then drops any reply whose tag / 10 doesn't match and switches on tag % 10. This reuses the existing tag channel instead of cancelling requests in the network layer, which I'd have to check supports cancellation at all. It assumes the code types stay below 10. I'll also guard the scroll listener with hasMoreData. The test in keywordSearch fires "值" and then "人口" back to back, waits through reflection until hasMoreData turns false, and then checks that the list holds 3 rows, the first labelled 年末总人口. Since that wait needs reflection, the test method has to declare throws Exception.